The provider classes such as OfferBaseModule, UtilModule and RestModule hold plain functions that nothing wires in, so Hilt cannot supply these dependencies. Screens and classes need to be able to inject ImageLoader, the value mappers and the other AndroidAnnotations-backed singletons through Hilt.

Today OfferBaseModule is a plain class. provideImageLoader hands back ImageLoader_.getInstance_(context), and provideProductCardValueMapper forwards eight mappers. Nothing marks these functions as bindings, so Hilt never sees them. Its sibling classes (UtilModule, SyncModule, CacheModule, RestModule and others) share the same shape. I want all of them to become Hilt modules installed in SingletonComponent, with each function marked @Provides. I am keeping the existing getInstance_ calls rather than having Hilt construct the types itself. That way the AndroidAnnotations beans still go through their generated injection, and Hilt reuses them instead of creating a second instance.

The Context parameter needs @ApplicationContext, because SingletonComponent has no unqualified Context binding. The application context also fits the process-wide beans. One problem is that both OfferBaseModule and UtilModule provide ImageLoader in the same component. That is probably a duplicate-binding error, so I still need to check it and likely remove one of them. RestModule also needs a KlDataApi provider that returns KlDataApi.getInstance(context). A test should check that the Hilt graph compiles, and that an injected ImageLoader is the same instance getInstance_ returns.